Logging in the codebase goes through a helper class called Log2, while the wanted standard name is Log in com.gallavio.util. ItemDownloader and many other classes, among them download tasks, upload status handlers, workers, controllers and fragments, still import and call Log2. That leaves two names for the same facility and keeps the older one alive. I want every call site moved to Log, with the same methods and the same arguments, so there is one logging entry point. No log message, level or control flow should change.

Today ItemDownloader imports com.gallavio.util.Log2 and sends all of its diagnostics through it. Those calls are info, error, errorWithCause, debug and infoText, and each passes LOG_TAG. Most take a lambda that builds the message lazily, such as downloadStartedMessage or resumeFailedMessage. The calls sit across the whole download flow: start of download, missing target or temp dirs, a null item, a missing preview url, resuming a partial file, 403/400 retry paths, IO failures, directory creation, metadata refresh, moving files and copying files.

The need is consolidation, not a bug fix. The logging facade is meant to be Log, and classes elsewhere use the same methods on Log2: info, error, errorWithCause, debug, trace, warn, infoLazy and errorLazy. They also rely on the same overloads, with lambda suppliers, a plain string, and an error with a throwable. For that reason I treat Log as exposing the same API as Log2. I still need to check in Log that each of these signatures exists. That covers the lazy supplier form, the plain string form of infoText and warn, and the three error shapes: error with a supplier plus a throwable, error with a plain string plus a throwable, and errorWithCause.

The obvious approach is a plain rename at each call site with identical arguments. I could keep Log2 as a thin forwarder to Log, or turn ItemDownloader's lambdas into eager string concatenation while touching the lines. I reject both. A forwarder keeps the duplicate name around, which is the thing I want gone. Rewriting the suppliers changes evaluation cost and risks subtle differences, such as building a message from re or de before the level check. The one call that already concatenates eagerly, infoText with alreadySaved, stays as it is.

The control flow of ItemDownloader must not change. The 403/400 checks on ResumeException.getHttpError and DownloadException.getCode still lead to retryFetch. The null-url path still logs and then retries. ensureDirectory still returns false after logging. moveFile still falls back to copyFile when renameTo fails. copyFile still catches Exception and returns false. Only the identifier of the logging class changes, so each branch logs the same message at the same level as before.

Beyond this file, every other importer of Log2 has to switch as well. That includes ItemDownloadToGalleryTask, ItemUploadFailStatusHandler, NewFeaturesHandler, TransferNetworkWakeUp, LabelJoinController, FaceLabelsFragment, and probably more. A project-wide search for Log2 should confirm none remain. If Log2 is then deleted, any import left behind breaks compilation, which is a useful check in itself. Build configs, ProGuard rules or log-filtering setup that mention Log2 by name also need a look.

For tests, the main guarantee is that the project compiles with no Log2 references. Existing ItemDownloader tests should pass unchanged. I also want a check that a resume failure with HTTP 403 or 400 still triggers exactly one metadata refresh and retry. A missing temp directory should still make fetchFile return null, and a failed rename should still fall through to the copy path. If the tests capture log output, a test on the download-failure path should confirm that errorWithCause still reaches the sink with the exception attached. Lazy suppliers should also still be skipped when their level is disabled.